In GetDisplayedCSS, the local list is named as if it held scripts, even though it holds the CSS entries stored under CSS_LIST. That misleads anyone reading the code next to GetDisplayedJavaScript. The name should say that it holds CSS, and the behaviour should stay the same.

GetDisplayedCSS looks up CSS_LIST in HTTP_REQUEST scope. If nothing is there, it creates an empty XPArrayList and stores it. Otherwise it converts the stored object with ConvertObjectToList. The list is held in a variable called arrScript, probably because the method follows the same pattern as GetDisplayedJavaScript, as its comment says. The name suggests script data where there is CSS, which is a plain readability problem, not a bug. Renaming it to arrCSS fixes the meaning without touching any logic.

The rename has to cover the declaration, both assignments, the SetStateVariable argument and the return. The key, the scope and the conversion call stay exactly as they are. A similar misleading name in HeadFilterUtil's CSS loop, nSrcIndex for the "href=" position, gets the same treatment as nHrefIndex. No test change is needed. Existing tests of CSS head inclusion should pass without modification, and that confirms nothing changed in behaviour.